Heating-circuit channels are typed as the concrete ChannelModel across the room-control code, covering the room feature, the circuit presenter, filters and mappers. Callers should depend on a general channel type instead, so channel handling stays consistent and is not tied to one implementation.

Today CircuitRoomInfluencePresenter fetches the heating-circuit channel from RoomControlFeature.getChannel with the zone index as text. It stores the result as a ChannelModel and then reads isCommandDone(CommandStatus.IsExecutable) and isEnabled to build the VscOptimizationState. RoomControlFeature's channel list, getChannel, the predicates and CircuitSettingsMapper all name ChannelModel directly. Once getChannel returns the general Channel type, the presenter's local variable has to follow, or it will not compile without a cast.

I am switching the declared type only. The null check and the IsExecutable check stay as they are, so a missing channel and a non-executable one still map to NotAvailable. Channel probably exposes isCommandDone and isEnabled, but I still need to confirm that. The other channel users, FeatureRoomModel's channel sets, RoomOrChannelFilter and ChannelTypeIdPredicate, move together, and any remaining ChannelModel references need a sweep. A test should pin the three states: no channel, channel not executable, and executable with the enabled flag passed through.